On the H5 test screen, the forced incremental package pull always shows "强拉增量完成！" (completed), even when the service returns no response or an error message. An exception thrown while starting the pull is swallowed silently. Testers need to see when the pull fails and why.

Right now the `onFinished(H5PackageServiceResponse response, String errmsg)` callback ignores both of its arguments. It posts a Runnable to the UI thread that always toasts "强拉增量完成！". The surrounding `catch (Exception e)` block is empty, so a failure while setting up the request leaves no trace at all. I treat the result as a failure when `response` is null or `errmsg` is non-empty, and I check emptiness with `TextUtils.isEmpty`, which needs an import. The result is computed outside the anonymous Runnable and captured in final locals (`failed`, `failMsg`), since the inner class can only read final variables. That also keeps the Runnable's initializer block untouched.

On failure the toast says "强拉增量失败！" and appends `errmsg` when it isn't null. A null response with a null message gives the plain failure text. In the catch block I log through `LogUtil.e` and show the same failure toast. That toast runs on whatever thread the catch executes on; this is probably the UI thread inside a click handler, but I should check. A test should cover three cases: a null response, a non-empty errmsg, and a successful response.